The category list mapper is still written against an untyped contract. It accepts and returns Any, and it casts its input by hand. It also calls helper and query-builder APIs in their old form: the `table` parameter name, `CategoryRows.instance`, and the `contents` map on row values. Those helper and builder APIs are being reworked across the catalog data layer, so this file now has to compile against the typed versions. The mapper should declare that it takes TypedValues and yields a Flowable of TableBatch. A null category position should also be stored as null rather than being forced to a number.

At the moment `CategoryListMapper` implements `Function<Any, Any>` and casts `upstream` to `TypedValues` inside `apply`. Callers get no type help, and a wrong input would only fail at runtime. I'm giving it the signature `Function<TypedValues, Flowable<TableBatch>>`. That matches how the sibling `CategoryRootMapper` already declares `Function<TypedValues, TableBatch>`. The body keeps a local `root` so the rest of the method reads the same. The return value probably already has the shape of a Flowable of batches. I should check that every return path really produces that type, and that the operator wiring where this mapper is plugged in, probably a `flatMap`, still compiles with the narrower types.

The other edits follow the shared APIs as they are being renamed elsewhere. `QueryBuilder.selectColumns` now takes `tableName` rather than `table`. `CategoryRows` is now used directly rather than through `.instance`, the same way `CategoryRootMapper` now uses it. Raw string entries on the row values go through `strings` rather than `contents`, which matches `DocumentTable` switching from `map` to `strings` for `file_type` and `fileable_type`. I'm keeping those two as raw string puts instead of `putString`, the same way the document table does.

There is one behavioural change. Column 3 of TempRawData, the position, is now read with `getLongOrNull` rather than `getLong`. Rows staged by `CategoryRootMapper` already pass `position.toLong()`. But category rows built by `appendCategoryRows` may leave position null, and `getLong` would probably turn that into 0 or fail outright. That works the way `catalog_id` is already read. A test should stage a row with a null position and check that the stored category keeps a null position. It should also check that a non-null position passes through unchanged, and that photo document rows still carry "photo" and "category" as their file type and fileable type.